When a wearer employment is loaded together with its related information, its distribution point arrives without a cost center. Exports that need it, such as the garment dispenser initial upload's wearer record, cannot show the cost center. The wanted outcome is that the loaded distribution point carries its cost center: its own if it has one, otherwise its department's.

Today loadRelatedInfo in PDWearerEmployment loads the wearer. If there is a distribution point, it only calls pdDistributionPoint.loadInfo, and that leaves the cost center unset as far as I can tell. The cost center can sit on DISTRIBUTIONPOINT itself, or it falls back to the one on the DEPARTMENT the point belongs to. So I resolve it with one query: DISTRIBUTIONPOINT joined to DEPARTMENT and COSTCENTER on nvl(dp.costcenter_id, d.costcenter_id). That fills a CostCenter with id, code and description and sets it on the distribution point. I keep this in the employment loader rather than changing the distribution point's own loadInfo, because the fallback is a detail of this loading path and other callers probably don't need it.

There are edge cases. If neither the point nor the department has a cost center, the inner join yields no row. SQLQueries.first then presumably returns null, and the cost center stays null. I still need to check that first behaves that way and doesn't throw. I also want to make sure the distribution point's getID is already set before the query runs. The test should put the cost center only on the department, leave the point without one, and assert that the exported wearer line contains the department's code.